Several pieces of state and helpers in CreatorShopHydrationVM are private, so nothing outside the class can read or set them. That covers the injected api, the in-flight flags for trending posts, recent posts, recent videos and recent products, the "products tab loaded" and "videos tab loaded" flags, and the two cover-photo hydration helpers. As a result, no one can observe or drive the hydration flow from outside, for example to put the view model into a "fetch in progress" or "tab already loaded" state, or to call cover-photo hydration on a single GiftGuide. These members should be accessible from outside the class.

Right now the view model keeps its hydration bookkeeping private. The api is resolved lazily from Koin. isFetchingTrendingPosts is a plain field that, by its own comment, should stay on one thread. The recent-posts, recent-videos and recent-products flags and the two hasLoaded tab flags are Compose snapshot state. hydrateShopCollectionCoverPhotoUrlsIfMissing returns early when the GiftGuide already has cover photos or has a null or blank collectionId. None of this can be reached from outside, so a caller can neither check whether a page is loading nor preset a loaded flag to skip hydration.

I will drop the private modifier on exactly those members and leave their types, delegates and annotations alone. The cursors, the failure counters and postSavesCache stay private. I thought about adding narrow getter functions instead, the way some view models expose a single value. Widening visibility directly is simpler, though, and matches the same loosening being done in the sibling view models. I am keeping the threading and snapshot comments as they are, because they now matter to outside callers too. Anyone writing isFetchingTrendingPosts from outside has to respect the single-thread rule, since the field is neither volatile nor snapshot state. Touching api from outside triggers the Koin lookup, so a definition must already be registered at that point. The existing comment says the same.

Nothing else in this class needs to change. Callers that already use these members keep working, because only visibility changes. A test should check several things. hydrateShopCollectionCoverPhotoUrlsIfMissing should make no request when coverPhotoUrls is non-empty, or when collectionId is null or blank. hydrateProductSetCoverPhotoUrlsIfMissing should simply pass the GiftGuide to the shop-collection helper. Presetting hasLoadedProductsTabData or hasLoadedVideosTabData should stop that tab from being hydrated again, which is what the snapshot comment implies for products. I still need to check the hydration code further down to confirm it actually reads those flags that way.